Dynamic QR code duty schedules with dated windows (time_type 2) don't put users on duty even when the current time falls inside the window. The window should be honoured, both ends inclusive, so users with a dated shift covering now get assigned to the code.

In DynamicQrcodeUpDownTimeService, entries that aren't the special time types fall through to a check that only reads upTime. It compares now (from DateUtil.toTimeString) against upTime with a test that is at most 0 and at least -1. That is effectively "now equals or sits just before upTime", and downTime is ignored. So a window from yesterday 00:00 to tomorrow 23:59 sends the user to the down list. I'll treat these entries as a yyyy-MM-dd HH:mm window. I'll cut now to its first 16 characters so it compares lexically with upTime and downTime at minute precision. Then I'll require now >= upTime and now <= downTime, inclusive at both ends.

This relies on the stored values keeping that exact format. Anything with seconds or a different layout would compare wrongly. In the scheduler host jobs test, I'll insert a time_type 2 row for lisi spanning yesterday to tomorrow and run refreshQrcodeUser. I'll then assert that scrm_dynamic_qrcode_user holds zhangsan, wangwu, lisi in sequence order.